The main screen tests leave two behaviours unchecked. Sharing the location while the Network page is showing should send the network fix, not the last GNSS fix. Recreating the screen, for example on rotation, should keep the page the user was on, including the toolbar title, the highlighted drawer entry, the visible action button and the bound service. The drawer checks should also use the rows the user actually sees, not freshly built copies, and should confirm the app-name title while the drawer is open. These tests guard against regressions in everyday use.

The screen test builds its drawer rows by calling the adapter's getView with a null convertView. That creates new, detached views, so the test checks what the adapter could produce, not what the ListView displays. The click test does the same and passes a hard-coded id of 1 to performItemClick. Reading the rows through getChildCount and getChildAt, and taking the id from getItemIdAtPosition, ties both checks to the real list. One caveat: children exist only after layout. The first check runs after the activity is launched and the toolbar is visible. The click runs after openDrawer and settle. I expect the list to be laid out at both points, but if getChildCount returns zero the row loop passes without checking anything, so that is worth confirming.

While the drawer is open, the toolbar should show the app name, not the page title. I want that checked right before the item click. After the click the title becomes "Fused Location", so the test covers the change in both directions.

The fix helper is hard-wired to LocationManager.GPS_PROVIDER. A network-sharing test needs to inject a fix from a different provider, so I am making the provider a parameter. The existing share test then passes GPS explicitly. The alternative is a second, almost identical helper, which would copy the latitude, longitude and accuracy setup for no benefit.

The new sharing test has to show that the share action follows the current page rather than some global last fix. So it first starts GNSS and feeds a GPS fix at one place. It then switches the pager to index 2, starts that page with the fab, and feeds a network fix at a clearly different place. The chooser's inner EXTRA_TEXT must start with the geo: URI of the network coordinates. If the GPS fix leaked through, the prefix would not match. The network provider has to be enabled on the shadow location manager first, or the page probably would not accept the fix at all. I skip the other started intents the same way the existing test does, by looping until ACTION_CHOOSER appears.

For recreation, I move the pager to index 2, call recreate on the launched controller, and fetch the new activity instance. The test should pin down five things. The pager is still on item 2. The title reads "Network". The nav list's checked position is 2. The network page reports its fab as shown. Its mService is the same instance that AndroidHost.service returns for GpsOneService. That last check catches a recreated fragment that never re-binds, or binds to a stale service. The test relies on launch, settle, page, isFabShown and mService. I expect these to exist already and be reachable from the test package, since nothing else changes with this, but I should confirm it.

Nothing outside the test needs to change for this. If either new test fails, that points to a real defect in how the screen chooses which fix to share or how it restores state. It would not mean the test is wrong, and I would follow up on the screen code separately.